GiftMsgInfo's factories set messageType to bare numbers such as 1, 6 and 11. The gift factory is even named after its number, so neither call sites nor readers can tell what kind of message it builds. These values must match the constants the message checks compare against, and nothing enforces that. The factories should say what they create and stay consistent with those checks.

Today createText writes 1, createAudio writes 6 and createTypeEleven writes 11 straight into messageType. The comment on TYPE_TEXT even warns that TYPE_TEXT and createText's literal must be kept equal by hand. MessageChecks is where messages get classified, so I will point the factories at its MESSAGE_TYPE_GIFT and MESSAGE_TYPE_AUDIO constants, and make createText use TYPE_TEXT. The new MESSAGE_TYPE_* names must hold the same numbers the factories write now, so messages already on the wire still parse the same way. I'll check MessageChecks before relying on those values. I'm not adding a second set of constants inside GiftMsgInfo, because then the two sides could drift apart again.

I'm renaming createTypeEleven to createGift. Its callers need updating: CallGiftPanelViewModel and the test classes MessageChecksTest, MessageConvertorTest, ImMessagingTest, RongConversationFragmentTest and GiftTest. After that, MessageChecksTest should still show that a createGift body is treated as a gift reply only once a user is set.